The settings class has no way to read the server addresses that the IM server's config supplies at login: the notice servlet (the "embedded" server) and the EOS service. Callers such as the service-message config, the signed HTTP calls and the EOS user and group searches need these addresses to build their request URLs.

Today SharePrefs offers generic get and set helpers and the voip store, but nothing that names the embedded notice servlet address or the EOS service address. The IM config probably already stores these under the keys AotImUrlConstant.EMBEDED_NOTICE_SERVLET_PATH and EOS_SERVICE_PATH, so the gap is only that nothing reads them back. I'll add three static getters on the app store, using SimbaApplication.mContext, so callers don't need a Context: the raw notice servlet URL, the same URL with a trailing "/" for callers that append relative paths, and the EOS URL. Each raw getter defaults to an empty string.

One edge case: if the config hasn't been stored yet, the slash variant returns just "/" and the request fails, so callers should only use these after login. The slash variant also assumes the stored value has no trailing "/" of its own. I still need to check what the IM config actually writes. Tests should log in, build the notice and EOS URLs from these getters, and confirm that real requests reach the server.